When an image is saved as JPEG with a quality encoder parameter, the requested quality is ignored. The frame is written with the writer's default settings, so a caller asking for a smaller, lower-quality file (or a higher-quality one) gets the same output either way. The requested quality, 0 to 100, should be honoured for JPEG frames whose encoder parameters carry a quality entry. Every other format, and frames without such a parameter, should be written exactly as they are now.

Right now writeSingleFrame passes the rendered image straight to getImageWriter().write(...), which means the writer's default ImageWriteParam is always used. The frame may carry an "encoderParameters" property, which the encoder fills with GUID and level entries, but nothing here reads it. So a JPEG quality request never reaches the ImageIO writer. This is the cause. The data is already attached to the frame and simply isn't passed on.

My plan is to switch to the three-argument write(null, new IIOImage(image, null, null), param) form and build the param in a small helper. The helper returns null unless formatName is "jpeg" and one of the entries has formatId4's GUID as its first element. In that case it takes getDefaultWriteParam(), sets MODE_EXPLICIT, and sets the quality to level / 100f. A null param makes the writer fall back to its defaults, so other formats and JPEGs without the entry keep their current behaviour. I considered mapping every encoder parameter generically, but only the quality entry is needed here, and other writers may not support explicit compression at all. The JPEG check avoids an UnsupportedOperationException on formats like PNG.

There are a few edge cases to handle. The property may be absent, which gives a null array and results in defaults. Each entry is assumed to be an Object[] whose level is an Integer, so I should check that the encoder actually stores it that way. If the entry appears more than once, the last one wins. Levels above 100 or below 0 would produce a quality outside 0 to 1, and the writer would probably reject that, so it is worth checking whether the encoder already clamps the value. Tests should cover three cases. Saving at a low versus a high quality should produce clearly different file sizes. A JPEG with no parameter should match the current output. A PNG with the property set should still write without error.